On the Mine page, tapping the profile avatar does nothing, so users cannot change their head photo. Tapping it should offer a choice between taking a photo and picking one from the album. The chosen image should be uploaded, and the new avatar should then show up on the page. Right now the user is stuck with whatever photo they already have.

Today the avatar image view, fragmentMineCircleimageview1, has no click handler. Other views in the fragment already use OnNoDoubleClickListener. The fragment seems to already have goCamera and goPhotoAlbum helpers, which probably lead into cropping and upload. The upload callback getPhoneEditSuccess only calls mHeadPhone.getDetail() and throws the result away. So even a finished upload never refreshes the avatar. I'll give the avatar an OnNoDoubleClickListener and reuse the iOS-style MessageDialog with the prompt "请选择头像来源". The OK button is "拍照" and calls goCamera. The cancel button is "相册" and calls goPhotoAlbum. Reusing the existing dialog keeps it consistent with the rest of the screen, so I don't need to build a custom chooser.

In the success callback I'll pass getDetail().getFileId() to setHearPhone. That should store the id and trigger the picture download. I still need to check that setHearPhone really updates the saved user info and loads the image. A test should tap the avatar and choose camera. It should check that an image-capture intent fires, then a crop intent once a result comes back. After upload, the stored photo id should be set and a download request made for that file id.